The Jy form's image-encoding coroutine, like the other upload and request tasks, extends SuspendLambda and implements a raw Function2. Yet it overrides methods named b, j and n rather than the names the coroutine runtime dispatches to. As written, these overrides do not line up with invoke, create and invokeSuspend, so launching the task would not reach its body. The task should build and run correctly when launched, the same way its sibling tasks will.

JyImageUploadTask holds activity and uri and overrides three single-letter methods. b casts its arguments to CoroutineScope and Continuation, calls j to build a fresh copy and runs n with Unit. j returns a new instance carrying activity, uri and the continuation. n checks the result with throwOnFailure and encodes the image using 900 as its first numeric argument, where ImageUploadTask4 uses 1280. Those names are not the contract of SuspendLambda and Function2, which is invoke, create and invokeSuspend. So either the @Override annotations fail to compile, or the runtime never reaches this code. I could keep b, j and n and add delegating overrides, but that keeps two names for one thing. Renaming outright is cleaner, and it matches what I am doing in ImageUploadTask4, OpenStreamTask, GetRequestTask, LocalPublishImageTask and ImageCompressTask.

While I am here I parameterize Function2 as Function2<Object, Object, Object> so invoke overrides a typed signature rather than a raw one. The bodies stay as they are, including the 900 argument, and only the names and the calls between them change. Remaining callers that still use b, j or n elsewhere need a look and the same rename. A test should launch the task with a scope and continuation and check that invoke goes through create to a new instance, carries activity and uri across, and returns the value from invokeSuspend.